When a push message points at a section of a class, such as a post or thread, and the user is already signed in, tapping it should open that section for the right class. It should not stop at the sign-in screen. The post or thread the message refers to should open only once, not again on every later visit to that section.

Right now the collector in NavigationEventCollector listens only to the sectionRequestsProvider's requests, which come from the rooms menu. Each request selects the class by id, sets pushSection, and calls handleNavigationEvent for FeatureArea.ROOMS. A push message goes through the SectionNavigator instead. Elsewhere the navigator is being given its own requests flow: when the session is ready and a section is pending, it swallows the LOGIN step and emits a SectionRequest for the remembered class. Nothing collects that flow yet. I merge it with the rooms-menu flow in the same collector, so push-driven sections follow the exact path the menu uses. That covers class selection through both classSelectionViewModel and the injected selectLoadedClass. Writing a second, near-duplicate collector would let the two paths drift apart.

A push message also carries navigationArgs, the post or thread to open. Those must not linger. If they did, the next time the user opened the section from the menu, the old post would open again. So after the navigation event I call navigationArgs?.clear(). By then the screen has already received its arguments. A test should pin down three things. A navigator emission selects the given classId and opens the section. A later menu request for the same section opens without the stale args. Menu requests still work as before.